The manage-account screen's onCreate refers to its layout, views, drawable, color and title string by raw integer literals such as 2131558466 and 2131362452. Those numbers are generated at build time and move whenever resources are added or reordered. When that happens the screen silently inflates the wrong layout, finds null views or shows the wrong title, and no compiler error warns anyone. A reader also cannot tell which view is which. The screen should refer to its resources by name, so it keeps working across resource changes and the code says what it means.

In onCreate, ManageAccountActivity calls setContentView with 2131558466 and then makes ten findViewById calls with similar literals: the name and contact TextViews, five more TextViews, the Toolbar, the CircleImageView and the logout Button. It loads the up-arrow drawable with getDrawable(2131230781) and tints it with getColor(2131100496). It inflates the action-bar title through CouponRepository.inflateTitle, passing layout 2131558686 and view id 2131362834, and sets the title text to 2131951653. None of these numbers is stable. The build tool assigns them, so adding any resource can shift them. The code then points at some other layout or id and fails at runtime, or worse, quietly shows the wrong thing.

The fix is to import the generated R class, com.quanetix.brateria.R, and replace every literal with its symbolic name. These include R.layout.activity_manage_account and the R.id.manage_account_* ids. The rest are R.drawable.ic_up_arrow, R.color.white, R.layout.actionbar_title_view with R.id.actionbar_title_text, and R.string.manage_account. I could pull the numbers into local constants in this class, but that only gives the fragile values a name. They would still go stale after the next resource change. The R references are resolved by the compiler, so a renamed or deleted resource breaks the build and not the app on a device.

The tricky part is matching each number to the right name, especially the five anonymous TextViews (text through text5). Their ids run 2131362444, 2131362448, 2131362446, 2131362449 and 2131362447, which is not in order. I need to check each mapping against the layout XML, so that each variable still binds to the same widget it does today and the names manage_account_text1..text5 fit the views they stand for. The Toolbar, image and logout ids need the same care. The ActionBar setup, the NavigationClickListener argument 2 and the Firebase calls stay as they are.

Several sibling screens repeat the same pattern and should be converted together for consistency: EditAccountActivity, FeatureRequestActivity and FeedbackActivity. They share ic_up_arrow, white, actionbar_title_view and actionbar_title_text, and the two feedback screens share the feedback_* ids. Whatever names I settle on here have to be the same ones used there. The resource files must actually declare every name I reference, such as manage_account_name and the manage_account_text ids. Where a name is missing, the XML needs an id added or renamed, and I still need to check that.

The main check is that the module compiles, since every R reference must resolve. Beyond that, a simple instrumented test should open ManageAccountActivity and assert a few things. The name, contact and logout views should be found and not null. The toolbar title should read the manage_account string. The up indicator should be present. That fixes the wiring to names rather than numbers and would catch a mis-mapped id.